The pick-ticket screen's activity no longer builds against the code it calls. Three call sites are out of step with the current APIs: the discount adapter's click hookup, the show's poster start color, and the named argument passed to the price helper for free tickets. Until it compiles, the show module cannot build and the buying flow cannot be tested. The screen should compile again and keep the same click handling, gradient and total-price display.

Three places in ShowBuyActivity fail to compile. The discount adapter is wired with a setOnItemClickListener lambda. The gradient reads show.posterStartColor as a property. The total price passes free = free to PriceHelper.getDisplayPrice. As far as I can tell, ShowSessionDiscountAdapter exposes a settable onItemClickListener of type View.OnClickListener. ShowEn offers getPosterStartColor() as a function rather than a property Kotlin can reach by name. The helper's parameter is called isFree. The fix is to follow those signatures: assign a View.OnClickListener to the property, call the getter, and name the argument isFree. Changing the adapter, entity or helper to match the old call sites would break their other callers. ShowBuyPreviewActivity reads the poster color the same way and needs the same getter change.

Behaviour has to stay the same. The click body still casts view.tag to ActivityTip?, which throws for any other tag type. It still passes possibly-null remark and description to onDescriptionClick and still reports the click to SensorsDataAutoTrackHelper. The gradient still goes from the opaque color to alpha 205, and Color.parseColor still throws on a bad string. Other parts of the module are probably being made to build alongside this. A Robolectric test should open the screen for a seeded show, check the total price text, including a free case, tap a discount row, and confirm the description dialog appears.